ConfirmAction3 fails while setting up its text when one of the encoded source strings is empty: it throws an index-out-of-bounds error instead of continuing. An empty input should simply produce no entries, so the action can still be built and used.

Each decoding loop in ConfirmAction3 starts with index at -1 and runs at least once. On the first pass it calls tmp4.substring(++index, index + mask), so with mask set to '\6' or '\2' it asks for a slice from 0 to the mask width. When tmp4 is empty, tmplen is 0, so that first substring call throws. The break check (index += mask) >= tmplen only runs after the body, so it cannot stop that first pass. The do-once shape of the while (true) loop is the cause.

I will guard each loop with tmplen > 0. That keeps the loop body and its break check the same for non-empty input, and it changes only this one case. Rewriting each loop as a plain bounded for loop is the other option, but that would touch every decoding block. When a string is empty, ti does not advance and nothing is written to tmp for it, so later slots fill in order as before. I should check whether anything expects a fixed count in tmp. Other classes with the same loop shape probably need the same guard. A test should pin down that an empty tmp4 gives no entries and no exception, and that non-empty inputs give the same entries as now.